Three problems on the write-post screen need fixing. When a user pastes text that pushes the post past 256 characters, only one character is trimmed, so the content stays over the limit. If submission fails or returns a non-success result, the placeholder "add image" slot disappears from the picker. A network error closes the progress dialog silently. The editor should always hold no more than 256 characters, keep its add-image slot after a submit attempt, and tell the user when publishing fails.

The text watcher on contentEdit checks whether the length is over 256. If it is, it deletes only the range from selectionStart - 1 to selectionEnd, which is one character when a single key is typed. A paste of many characters leaves the text still too long. I will work out the excess as length minus 256 and delete that many characters ending at the cursor. I clamp the end with Math.max(selectionEnd, excess) so the start of the range never goes negative if the cursor sits near the beginning. The cursor then goes to end - excess. I delete from the caret rather than cutting the tail because the newly inserted characters are the ones just before selectionEnd, and the user's existing text should stay.

On submit, imagePaths.remove(DEFAULT_IMG_PATH) strips the placeholder so it is not uploaded, but nothing puts it back. If the upload fails or the activity stays open, the grid has lost its add button. List.remove returns whether the item was present, so I keep that result. I re-add the placeholder at the end only when it was actually there, which avoids adding a second one when the user already picked six images. The files list is built before the re-add, so the upload contents don't change. The adapter probably reads imagePaths directly; that still needs a check.

onError currently only dismisses the progress dialog. I will also show a "发布失败" toast so the user knows the post failed. In onSuccess the dismiss happens only inside the res_code == 1 branch, so a non-success code probably leaves the spinner showing. I will send MSG_DISMISS_PROGRESS right after parsing. A test should cover a paste over the limit at the middle, start and end of the text, a failed submit that keeps the placeholder, and the spinner closing when res_code is not 1.